The image share result screen, like several other screens, relies on an unclear helper imported from a datastore protobuf package to record the back button's last click time and to format today's date. That makes the click debounce and date display hard to read and tied to an unrelated library. Both should be plainly expressed with standard Android and Java calls, keeping behaviour unchanged.

In ImgShareResultActivity the back button's click handler reads a Long tag under ClickTimeResIds.lastClickTime. It returns if fewer than 600 ms have passed since that time; otherwise it calls finish() and then calls e_2.n(ClickTimeResIds.lastClickTime, ivBack), which probably stamps the tag with the current time. The date label takes a cached "yyyy-MM-dd" SimpleDateFormat from formats and passes it, with now, to e_2.l. What e_2 does is unclear from its name, and the import points into androidx.datastore.preferences.protobuf, which has nothing to do with views or dates. I'll write out the intent directly: ivBack.setTag with SystemClock.elapsedRealtime(), using the same clock as the guard, and format.format(now) for the text. Then I can drop the import.

The same e_2.n pattern sits in many other activities and in MeListSection, and AboutActivity also builds consent parameters through an unclear call. I'll fix them together so nothing still needs e_2. The order of finish() before the tag update stays the same. A test should check that a second tap within 600 ms is ignored and that the label shows the yyyy-MM-dd date.